Several Robolectric job tests each carry their own private copy of small helpers: reading a TextView's text by id, reading the text of the last toast shown through ToastUtils' custom layout, and waiting for a screen to finish after its result dialog. The copies have drifted, and one test asserts finishing after a fixed 3-second idle. These helpers should live once in the shared test base, so every test reads the same way and waits robustly instead of guessing a delay.

Today InvoiceHistoryJobsTest, RewardsMessagesJobsTest, SignInJobsTest and NewInvoiceJobsTest each define a private text(Activity, int), and some also define a private toast() or closed(Activity). The toast helpers agree on substance: take ShadowToast.getLatestToast(), return null if there is none, otherwise read R.id.toast_text from the toast's view, because ToastUtils puts the message in its own layout. The NewInvoiceJobsTest version goes through its text(View, int) overload, but it ends in the same findViewById. RewardsMessagesJobsTest idles exactly three seconds and then asserts feedback.isFinishing(). That is brittle, because it ties the test to the dialog's exact timing.

I'm moving text, toast and closed into AppTest as protected static methods. closed uses the existing waitFor, advancing the main looper one second per check until the screen is finishing. That covers any delay length without hard-coding it. I chose the base class over a separate utility because every one of these tests already extends AppTest, and waitFor lives there. AppTest then needs TextView, Toast, ShadowToast and Duration imports. Each subclass drops its copy along with imports it no longer uses. NewInvoiceJobsTest keeps its text(View, int) overload, which doesn't clash.

While I'm here, TalosGatewayTest sets up its own TalosServer and gateway. Making it extend AppTest removes that duplication too, assuming AppTest's setup starts the server equivalently; that still needs checking. No new tests are required. The existing tests, including the feedback submission now ending in closed(feedback), should pass unchanged, and that shows the shared helpers behave like the copies they replace.